After switching to another child on the learning-feedback tab, the share card still shows the first child's name. The card only picks up the new child's photo. It should show the name of the child switched to, along with that child's lesson and comment, so a parent doesn't share a card labelled with the wrong child.

In SzBackFragment, the onChangeSuccess callback from the child switcher copies only the new student's photo into szShareInfoBean through setHeaderUrl. The name on that bean stays whatever it held before the switch. The header text and lesson update, but the share card opened from iv_include_share keeps the old child's name. The minimal fix is to also set the name from student.getStudentName() in that same callback. Rebuilding the whole share bean on every switch would also work, but it is more change than this needs.

A test in the share dialog test should sign in as the parent with two children, open 学情反馈, and switch to 张小红 through the header dialog. It should wait for both "张小红的学情反馈" and "第3节课", then open the share card. It should assert the card contains 张小红, "2026秋季初一语文基础班  第3节课" and "背诵流利。". The feedback-tab helper in SzBackFragmentTest now also takes a phone number, but it is private to that test class, so the share dialog test, which opens the tab itself, needs no adjustment.